The live video play screen picks its behaviour by switching on the lesson type with the bare numbers 1 and 2. A reader can't tell which is live and which is lookback without looking elsewhere. Make the switch read by meaning so future edits don't mix up the two modes.

In LiveVideoPlayFragment, the switch on lessonHourBean.lessonType uses bare integer cases. Case 1 calls setCourseType(true) and setLiveCourseView(true) on mMediaControlView, then setLiveTime with the lesson's start and end times. Case 2 calls setCourseType(false) and restores mLessonId from mLastLessionId to save the previous lesson's play record. The numbers carry no meaning at the call site, so the code is hard to read and easy to break.

I'll replace the literals with named constants on LessonHourBean, LESSON_TYPE_LIVE and LESSON_TYPE_LOOKBACK. That puts the meaning next to the field that holds the value. Java switch cases need compile-time constants, so these must be static final ints equal to 1 and 2. An enum would force changes to parsing and serialization, which is more than this needs. Any other code that compares lessonType to 1 or 2 should probably be checked and moved to the constants too. Behaviour must not change: a test could confirm that type 1 still takes the live branch and type 2 the lookback branch.